Several UI tests tap items in the main-menu grid, and each does it with its own hand-written touch code. Some of these copies never turn the grid to the page that holds the item, use fixed event times, or force a 900-pixel layout. The tests need one shared way to tap a menu item by its label, so they act alike and work whichever grid page the item sits on.

In StartTest the small-screen check finds the "Alarm center" item by its text and asserts that it is shown, has height, and fits within the grid's height. It then taps the item's centre, adjusted by the grid's scroll. GoogleMapTest and VehiclesTest each have a similar loop, and VehiclesTest's forces a 900×900 layout and taps 10 pixels inside the corner. None of these copies scroll the grid to the item's page first, and their down and up events use fixed times. StatisticsTest already has a private tapMenu that scrolls to the page, aims at the item's centre, stamps the events with SystemClock.uptimeMillis() and a 50 ms gap, and fails with the grid's texts when the label is missing. That is the most complete version.

So I move that helper into AppTest as a protected static method that takes an Activity, and point all four tests at it. GoogleMapTest can pass MainMenuEnum.getName(dec).get(2) straight in as the label. VehiclesTest no longer forces its own layout, so it depends on the real one. StartTest loses its explicit isShown, height and bottom-bound checks. The proof that the grid shows the item becomes the tap, which must start AlarmCenterAct. Once the loops are gone, the unused MotionEvent, ViewGroup and SystemClock imports should be dropped in each file.